In the horizontal text editor, the remove and add-page buttons on a page row, and touching a page to focus it, sometimes act on the wrong page. This happens after the page's text has been edited, or when two pages hold the same text. Sometimes nothing happens at all. Taps and touches should always act on the row the user actually tapped, whatever its text is now.

Today TextItemClickListener keeps a copy of the row's text, taken when the row was bound, and on click asks the adapter for `getItemPosition(text)` to learn which page to remove or insert after. That lookup is by content. Once the user types into the page, the stored string is stale. Either no page matches, giving a negative position and a silently ignored tap, or a different page with that old text matches. Duplicate texts always resolve to one fixed match, so removing the second of two identical pages hits another one. TextEditTouchListener has the same flaw when it sets `focusPosition`.

I'd rather not patch this by refreshing the stored text on every keystroke. That still fails for duplicates. Instead I'll ask the RecyclerView which ViewHolder contains the clicked view and use its `getBindingAdapterPosition()`. That reflects the row's current place even after inserts and removals. It can return a negative value when the row is mid-removal, and the existing `>= 0` guard before `removeAt` already handles that. I should still check whether the insert branch guards the same way. The `text` field is probably now unused by these branches. Tests should cover removing a page whose text was edited after binding, and removing one of two identical pages, checking that the tapped index is the one acted on.